Injecting VideoFragment through Dagger's Android support does not work. Its injector factory is contributed to the fragment injector map without a key, and its subcomponent builder is not declared as a builder. The fragment should be injectable like the other screens, with its fragment-scoped dependencies supplied.

ActivityBindingModule_VideoFragment binds VideoFragmentSubcomponent.Builder into a multibound map through @Binds @IntoMap. Dagger needs a map key annotation on every @IntoMap contribution, and this method has none. The Builder nested in VideoFragmentSubcomponent extends AndroidInjector.Builder<VideoFragment>, but nothing marks it as the subcomponent's builder. So Dagger cannot produce the factory for VideoFragment, and the binding probably fails at graph generation. Even if it got through, a dispatching injector would have no entry for VideoFragment.

The fix is to key the binding with @FragmentKey(VideoFragment.class), importing it from dagger.android.support to match the support Fragment type in the return signature, and to annotate the Builder with @Subcomponent.Builder. Using the support variant of the key matters: the non-support key would register under the wrong map. I also need to check that the parent component lists VideoFragmentSubcomponent, probably through the module's subcomponents attribute. A test should verify that AndroidInjection on a VideoFragment fills its injected fields.